The coach picker screen, used when pushing a trial personal-training class, is out of step with the shared list adapter and the pull-to-refresh/load-more callback contract that the other list screens already follow. Its row-binding and paging hooks use older names. Rows may not bind and refresh or load-more may not fire, or the screen may not build at all. It should bind rows, refresh from page 1 and append later pages like the other lists.

Right now the activity pages through coaches with `pageIndex`. `refreshList` resets it to 1 and `loadNextPage` increments it, and each one then calls `presenter.loadCoaches()`. `onLoaded` replaces the rows on page 1 and appends on later pages. `initAdapter` kicks off the first load through `refreshList`. The inner `CoachAdapter` fills each row in `convert`. `ChoiceListAdapter` now declares its abstract bind hook as `onBindItem`, and the other screens override `onBindItem`, `resolveItemViewType` and `createHeaderView`. So `convert` no longer matches anything and the subclass probably fails to compile or never binds. The paging overrides carry `@Override`, which means they come from a supertype of the activity, either its base class or an interface it implements. The other lists use `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, so this interface should probably use those names too. I still need to check which interface the activity implements and what it declares.

I'll rename the three methods in place and keep their bodies. I'll point `initAdapter` at `onRefresh` and fix the field's doc comment so it names the new callbacks. I'm not adding adapter methods that forward the old names, because that would keep two entry points alive. The base signature now takes `List<Object>`, and I'll check whether the raw `List` parameter still counts as an override; the other migrated screens keep the raw type. Tests should pin down that `onRefresh` sets the page back to 1 and replaces the list, that `onLoadMore` appends, and that rows show avatar and name.